The splash ad manager reports its failures to the listener and the debug log using bare numbers such as 1201, 1202 and 2004. Nothing at the call sites says what each number means, and the same values repeat across the show and request paths, so a typo or a future renumbering could quietly give integrators a different code than the rest of the SDK documents. I want these codes to come from the SDK's shared, named error-code definitions so they stay consistent everywhere. Every code and message an app receives today must stay exactly the same.

Today the manager has two entry paths that run parallel guard chains. The show path checks for a null activity, then network availability, then an empty scene, then AdPluginManager.isBlockSplashAd(). The request path checks for a null activity or container, then network, then the block flag, then the scene limit through AdSceneManager, and finally falls through to the plugin loop. Each failing branch calls listener.onAdError with a literal int: 1201 for the null-context case, 2004 for no network, and 1202 for everything else. On the request path the same literal also goes to ZeusAdsDebugLog.onFailed. There are sixteen of these literals and no names.

The problem is readability and drift rather than wrong behaviour. A reader has to know by heart that 1202 means a generic splash failure. If the numbering ever changes centrally, this class would keep sending the old values. The SDK already has a public codes holder, ZeusAdsCode, that integrators compare against, so the literals here should reference it. Related cleanups elsewhere follow the same idea: the notification dialog's API-level check and the reward-video handler's message codes are being moved onto named constants too.

I will import com.zeus.ads.api.ZeusAdsCode and use CODE_SPLASH_CONTEXT_NULL for 1201, CODE_NETWORK_ERROR for 2004 and CODE_SPLASH_ERROR for 1202. Before relying on them I still need to open ZeusAdsCode and confirm those constants exist and hold exactly 1201, 2004 and 1202. If any value differs, this would no longer be a pure rename and would change what apps see. I am not adding new private constants inside this class. That would only move the magic numbers one level up and could diverge from the public definitions. I am also not creating finer-grained codes, such as separate ones for "scene is null" and "scene not allowed". Splitting 1202 would change the observable codes, which this task rules out.

The edge cases come from the mapping itself. The show path's null check covers only the activity, but its message still says "activity or container is null". I keep that text and give it the same context-null code as the request path's combined check. The scene-limit branch, the "no plugin" fallthrough and the "no platform" fallthrough all use the generic splash code today, and they keep it. Every message string stays byte-for-byte the same. The order of the guard checks, the null checks on the listener, and the LogUtils calls are untouched.

Nothing else in this file needs to change. The debug log's onFailed already takes an int code, so passing the constants works without touching its signature. I should search the other ad managers, such as interstitial or reward, for the same bare numbers. Those are separate changes, though, and I won't fold them in here.

A test should fix the exact codes the listener receives on each failure branch of both paths. That means 1201 for a null activity or container, 2004 when the network is unavailable, and 1202 for an empty scene, the block flag, a disallowed scene, and both no-ad fallthroughs. It should assert against the literal numbers, not the constants, so that a later change to ZeusAdsCode values gets caught.